In the outer-video dialog, the two network callbacks that parse a pasted video link use the parameter names `i` and `o` for the error type and the extra payload. This makes the success check hard to read and review. Readable names are wanted without changing behavior, in line with the matching cleanup in other net-scene callers.

Both `VideoInfoNetScene` listeners in `OuterVideoDialog` override `NetSceneCallback.onNetEnd` with the parameters `int i, int errCode, String errMsg, JSONObject response, Object o`. They treat `i == 0 && errCode == 0` as success. On success the first one posts view updates to the main handler when the response is non-null. The second one builds a `FormData` from `response.optJSONObject("data")`. Reading `i == 0` beside `errCode` hides that the first argument is an error category. I'm renaming it to `errType` and `o` to `extra`, the same names I'm using in `MomentPublishPresenter`, so every caller reads alike.

This is a pure rename. Java matches overrides by type, not parameter name, so the override still binds. The conditions keep the same comparisons. Neither callback body appears to read `o`, but I'll confirm nothing else in the bodies uses `i` or `o` before renaming. A null success response still does nothing and leaves the "parsing" tip on screen. No new test is needed. Existing behavior should hold for success, error and null-response paths.